A clone template made from a container database cannot be used to bring that database back under a new name. Today the template only describes the seed container, so a database created from it comes back without its pluggable databases. It also keeps the source database's db_name and db_unique_name, and it leaves out local_listener. What I want is a clone template of a CDB that carries the files of every container and holds the name parameters empty, as the home's own templates do. Then `-renameDatabase` from that template can open the CDB and all its PDBs under the new name.

Right now the template data gathering step handles a CDB in one fixed way. It builds a single `PDBSettings` for the seed, named from `PDBInfoHelper.PDB_SEED` with container id 2, and sets that as the only PDB before `loadDBDetailsForDuplicateDBCreation` runs. That is fine for an ordinary template, which should hold just the seed. For `CLONE_DATA_GATHERING`, though, it means the details of the user PDBs are probably never loaded, so their datafiles never reach the template. A database built from the template then has only the root and the seed.

My plan is to ask the source for its real containers before loading details. I'll query con_id, dbid and name from v$pdbs, in con_id order, and build one `PDBSettings` per row. The row with con_id 2 fills the seed object I already hold, so it now takes its name and dbid from the database rather than from a constant. Once the details are loaded, a non-clone template is cut back to that seed alone, so ordinary templates keep their current shape. For a clone template I move each PDB's datafiles into the `CloneDatafileSettings` datafile list and null them on the PDB, so each file is listed once. I expect the clone path reads files from that list, but the template writer still needs a look to confirm it. I prefer this to adding per-PDB handling to the writer, because the clone datafile list already exists for exactly this.

The name parameters are the second part. A template made this way keeps the source's db_name and db_unique_name, and creating from it should use the new database's name instead. So I blank both values. I also force local_listener to be included when it exists, since the listener steps of the new database read it. One edge case is that I call `getInitParam("db_name")` and `getInitParam("db_unique_name")` without a null check, which assumes a loaded parameter collection always has both.

There are a few more edge cases to handle. If the query returns no row with con_id 2, the seed stays an empty `PDBSettings`, and the non-clone path would pass on a nameless seed. I should decide whether that can happen. Splitting rows on "|" relies on PDB names never containing that character. The meaning of the third argument to `joinedRows` is unclear to me, and I need to check it before I rely on it. A PDB whose datafiles are null adds nothing, which is handled.

For tests, the end-to-end case should create a CDB with two PDBs and make a clone template of it. A rename must fail while the old database still exists and must fail without a new name. After deleting the old database, the rename should succeed. Then db_name should be the new name, the root and both PDBs should be READ WRITE, and a PDB's SYSTEM file should exist under the new name's directory. oratab should list the new name and not the old one. The rename command itself probably needs work elsewhere too.